In the album list, a parent looking at an album that has several photos should see those photos as thumbnails placed side by side, each filling its grid cell. No test checks this layout today. A regression could stack the thumbnails, collapse them to nothing, or leave them smaller than their cells without anyone noticing. Add coverage that pins down the side-by-side appearance.

The existing tests in AlbumListTest count visible imgThumb0 views after laying out the recyclerview. They do not look at where those views sit on screen. A row's photos are drawn in item_thumbnail_list_grid cells. What I care about is that, once laid out, each photo matches its cell bounds exactly, is not empty, and that the second photo begins at or to the right of where the first one ends. A shown-and-counted check would still pass if the cells stacked vertically or measured to zero, so I need to compare geometry. The boundsInWindow helper from the mediaselect tests already gives window-relative rectangles, and I can reuse it here.

For the fixture, I take the ALBUMS body and insert an attached_images array with two entries just before num_comments, then serve it through TestServer for the child's album endpoint. I lay out the whole decor view, idle so image loading and adapter binding can finish, and lay out again, because the grid may only size itself after binding. I take the cell as the thumbnail's grandparent. That assumption about the item layout's nesting probably needs a check against the cell layout. The assertion message should print the collected rectangle pairs, so a failure shows the actual geometry.